When the skin list page leaves the screen, each row's download controller stays bound to the download service, so the service connections outlive the page and leak. When the page goes away, every row it created should let go of the download service.

Today each row view gets a SkinViewHolder when it is first inflated in getView, and each holder has a downloader that binds to the download service. Nothing ever unbinds these. When SkinView is detached, it unregisters its theme receiver but leaves the adapter's rows bound. The adapter recycles views, so the list view holds the holders, not the adapter, and the adapter cannot reach them later. I keep my own list of holders, adding each one only where it is created, so a recycled row is never counted twice. I expose one adapter method that walks the list and asks each downloader to unbind. SkinView's onDetachedFromWindow calls it before super.

The controller gets an unbind method that acts only when its bound flag is set and then clears the flag. That makes a second call harmless, and a row that never bound is skipped. The list grows only as large as the number of views actually inflated, and that is small. It still needs a look whether a page can attach again after detaching, since the rows would then be unbound. A test should detach the page and check that every inflated row's controller unbinds exactly once.